Opening the budget database goes through one overloaded "connect" call that means two different things: opening the default data location, or opening a database in a chosen folder. That is hard to read at the call sites and awkward for the new tests that open scratch databases. The two cases should have separate, clearly named ways to open a database, with behaviour unchanged for users.

Right now DataFolderChecker calls app.settings.connect() with no arguments in several places: after telling the user it is connecting to the default data location, after a lock file has been unlocked and deleted, in the other branch of the lock check, and when no shared folder was chosen. It calls connect(bPath, true) or connect(folder, true) when a shared folder is in use. The two overloads look alike but do different jobs, and nothing at the call site shows which location gets opened. The new tests (BudgetDatabaseTest, IncomeTest, MainWindowTest) need to open databases directly, so the names should say what they do. I am giving them two distinct names in the database class, which app.settings is probably an instance of: openDefaultDatabase() and openDatabase(path, flag). The tests already call these on BudgetDatabase. I prefer this to keeping connect as an alias, because an alias leaves two names for the same action.

In this file each call maps straight across, and the boolean argument passes through as true just as before. Every other caller of connect elsewhere in the project still needs a look and the same update. The tests should check the following. A fresh folder gets its schema and a budgetdb.script file. The lock file exists while the database is open and is gone after shutdownDatabase. Rows survive a reopen. The default database opens under user.home's .homebudgetpro/data folder.